The score ring on the practice result screen is hard to read and change. Each statement of its drawing code is packed onto a few very long lines, with fully qualified graphics class names repeated throughout, and the class comment is a plain line comment rather than documentation. I want it laid out as ordinary, readable Java: one statement per line, short type names, and a proper doc comment. The ring must look and behave exactly as it does now, including a missing score and the spoken description, so that later visual changes are easy to review.

Today ScoreRing draws itself in a handful of dense lines. It sets a stroke of activity.dp(10), takes the smaller of width and height as its size, and insets a RectF by half the stroke. It then draws a full grey circle (0xFFE7ECEF). If the score is not NaN, it draws an arc from -90 degrees sweeping 3.6 times the score clamped to 0..100. The arc is amber (0xFFAA7438) below 75 and green (0xFF0AB58E) otherwise. Finally it centres the rounded score, or a dash when the score is NaN, at 0.3 of the size. The content description reads "暂无得分" or "得分 " followed by the rounded score. All of that is correct. The problem is only that it is written as semicolon-chained statements with android.graphics prefixes everywhere, so a reviewer cannot see what a change touches.

I'll import Canvas, Paint and RectF at the top of the file and use the short names. Then I'll split the fields, constructor and onDraw into one statement per line and turn the comment into a Javadoc block. I'll also mark onDraw with @Override so that a wrong signature fails to compile. I considered pulling the colours into named constants or a helper, but that adds names for a class this small and makes the change harder to check line for line. A straight reformat keeps it obviously behaviour-preserving.

The one small structural change is the colour choice. The current code computes a local color for every score, NaN included, and uses it only inside the non-NaN branch. I'll move that choice into the setColor call inside the branch. With NaN, the old local was computed and ignored. With a real score, the same threshold applies: strictly below 75 gives amber, and 75 itself gives green. So the drawing output is identical. The clamp, the start angle and the text baseline offset, half the sum of descent and ascent, must stay exactly as they are.

Something nearby touches this class. MainActivity is dropping its dp(int) overload and keeping only dp(float). The call activity.dp(10) passes an int literal, which probably now resolves to dp(float) through widening and returns the same rounded value. It still compiles, and the stroke width stays the same. I'll check that no other call in this file relies on the int overload in a way that would change.

The Paint stays a field created with ANTI_ALIAS_FLAG and reused across draws. The order of style changes matters because the same paint is used for strokes and then text: stroke and round cap first, fill and centre alignment after. I'll keep that sequence.

A test should pin down what the reformat must not change. For a NaN score and for a normal one, check the content description, and check that the view draws without error under the native graphics mode the tests already use. Ideally it also checks that scores just below and at 75 pick the two different arc colours. A pixel check on a drawn bitmap at the top of the ring would catch any drift in the colour rule.